The log-tag helper is now a plain function that takes tags as arguments, and the old extension-style call on a single tag is no longer how tags are built. The login result callback still uses the old form. It needs to produce the same CALLBACK tag list the new way so it keeps building and tracing consistently with the other callbacks.

Right now LoginResultCallback records the login event in loginHistory, then traces an INFO entry named after the history tag plus ".login". It passes LogTag.CALLBACK.logTagList() as the tags, along with the result and optional token as JSON, and then posts ResultDispatch to the UI thread. The other callbacks, such as GuestLoginCallback, TokenChangedListener and ProviderLoginCallback, are moving to logTagList(...) called as a top-level function with the tag as its argument. This file has to follow, or it probably stops compiling once the extension form is gone.

I am changing only the tag expression. The positional arguments to Logger.trace stay as they are, because this call passes an explicit LogLevel first, just like the ERROR trace in GuestLoginCallback, which also keeps positional arguments. The ordering stays the same: history first, then trace, then the UI dispatch. Any test only needs to check that the trace still carries the CALLBACK tag.